The TV home screen still builds against the old support-library leanback widgets and an image-loading library, both referenced through short, unclear names such as ac, ad, c_2, u, and com.b.a.c_2. The rest of the app is moving to androidx, so this screen needs to use the androidx leanback, androidx core and Glide classes under their real names. Browse rows, headers, click and selection handling and the focus-driven background image should all behave exactly as they do today. Readable type names also matter because nobody can review or maintain this screen while its types are opaque letters.

Today the activity imports android.support.v17.leanback widget classes whose names tell me nothing. Its own usage shows what they are. c_2 is constructed with a presenter and filled through b(...), so it is the array object adapter. ac wraps a header and an adapter, so it is the list row. ad is the list row presenter, u is the header item, and an and am are the presenter selector and presenter. ak and al are the clicked and selected listeners. The a_2 and b_2 nested types are the presenter and row-presenter view holders, and ar is the row. The background goes through android.support.v17.leanback.a.b_2, which is the background manager. Images load through com.b.a.c_2 with a target type f and a transition d_2.

The need is straightforward. Other files in the same move already switch to androidx.leanback, androidx.core and androidx.fragment, and to Glide's public request API. Once the support-library artifacts go, this file stops compiling. So every type reference has to point at its androidx or Glide equivalent: ArrayObjectAdapter, ListRow, ListRowPresenter, HeaderItem, PresenterSelector, Presenter, OnItemViewClickedListener, OnItemViewSelectedListener, RowPresenter.ViewHolder, Row, BackgroundManager, ContextCompat from androidx.core, and SimpleTarget with Transition.

I am keeping this a type-for-type substitution rather than restructuring the screen. The code carries fragile assumptions that its comments spell out. The favorite section is inserted at index 3 and depends on the build order in onCreate. The first-row check in the browse setup casts to BrowsePage only under specific conditions. A rewrite would risk disturbing those orderings. Mapping one type to another leaves every adapter insertion, index and branch where it is, and matches how the video player and search fragment are being converted.

The member calls are a separate question. The adapter's b(...), the ListRow field a with its a(0) lookups, backgroundManager.a(...) and the listener methods named a(...) keep their current short names. Whether those resolve against the androidx classes still needs a look, since the real API uses names like add, getAdapter, get, setBitmap and onItemClicked. The Glide path is different: its calls move to their real names. The old sequence clears the pending bitmap target, then requests a bitmap with the request options from com.b.a.g.f.a() and loads the URL into the target. That becomes Glide.with(...).clear(bitmapTarget), then Glide.with(this).asBitmap().apply(RequestOptions.centerCropTransform()).load(url).into(bitmapTarget). I read that options helper as a center-crop transform, which is also how the video player's artwork load is treated. The target's callback becomes onResourceReady, and it still hands the bitmap to the background manager. The order of clear before load matters, because it drops a stale load when focus moves quickly.

The anonymous SimpleTarget stays a raw type with an Object resource and a cast to Bitmap, matching the existing shape. The null-item branch in the selection listener still clears the background through the delayed task. The timer is still cancelled once a load starts. The comment about the ListRow-holding-BrowsePageRow cast describes the same behaviour under the new name, so I only reword it.

A test should launch the TV main activity and check the following. The home, game, channel and settings sections appear in that order. After sign-in, favorites lands at index 3. Clicking a SettingItem still dispatches by type. Focusing a card with a thumbnail sets a bitmap background, and focusing one without a URL clears it. That covers both the leanback mapping and the Glide target callback.